The developer settings screen's helper that rewrites thread addresses on resume is private to its own file, so the fragment can't call it. Also, the first two test threads are given a null resolved-address value. The helper should be callable from the fragment, and those threads should get an empty resolved set instead.

Today onResumeUpdateThreadAddresses is a private extension on DeveloperSettingsFragment. It loads all threads and returns early if there are too few, since it touches indices 0, 1 and 2. It passes null for the resolved addresses of the first two threads, giving them only unresolved codes, and gives the third a real contact address. Being private at file level, it can only be called inside this file. The sibling helpers for deleting non-library collections and map snapshots have the same limit and are being opened up too. I'm making it internal so the fragment's resume path, in the same module, can reach it without exposing it publicly.

For the first two threads, an empty Addresses means "no resolved addresses" without a null. That probably matches what updateThreadAddresses expects, though the DAO's parameter type still needs a look. The early return for short lists stays as it is. A test should check that threads 0 and 1 end up with an empty resolved set plus their unresolved codes, and thread 2 with the contact address.